The class that builds and manages immutable map data is full of redundant casts. It casts elements read from `PointList` to `PointEntry` and casts `LockEntryPool.items` to `ArrayDeque`, even where the declared types already make this clear. These casts clutter the code and hide type information. The code should read cleanly and rely on the declared element types, with no change in behaviour.

In `mapOffset` and the label lookup, every `pointList.get(...)` result is wrapped in a `(PointEntry)` cast before `.info.visible`, `.after`, `.before` or `.info.label` is read. In the lock release path, `pool.items` is cast to `ArrayDeque`. These casts only make sense if `PointList.get` returns a raw or erased type and `items` is declared loosely. Once `PointList` exposes `PointEntry` as its element type and `LockEntryPool.items` is declared as an `ArrayDeque`, the casts add nothing. I will drop them so the accessors read directly. That depends on those declarations being typed that way, probably through changes elsewhere in those classes, which I need to confirm before compiling.

I am leaving the casts on `this.primary` and `this.secondary` alone, because those fields appear to hold different kinds of object and still need narrowing. The behaviour must not change. The visibility check, the `from < to` choice between `after` and `before`, the fall back to `to`, and the `store.size() < 10` pooling limit all stay as they are. A test should confirm that `mapOffset` and the label lookup return the same values as before for both visible and hidden entries.